PhotoInfo's media type is handled as bare 0 and 1 in many places: presenters that create PhotoInfo objects, adapters that show duration badges, and share and selection logic. Readers must remember which number means image and which means video. The codebase should express these as named photo/video values, with no change in behavior.

In EditListPresenter, when a PhotoInfo is built from a path, the type is set with `MediaUtils.isImageFile(path) ^ true ? 1 : 0`. That gives 1 for non-images and 0 for images. The comment next to it explains the meaning, but the code itself does not. The same magic numbers show up in NewPublishPresenter, AddPhotoPresenter, CancelGroupView, both adapters and EditListActivity. A typo in any one of them would silently mark a video as a photo. So I'm giving PhotoInfo named type values for photo and video and replacing the literals at every site where a type is set or compared.

The main risk is swapping the meaning. Here the non-image branch must map to the video value and the image branch to the photo value. Every type `== 0` and `!= 0` becomes a photo comparison, and every type `== 1` becomes a video comparison. I'm keeping the odd `^ true` expression as it is so this stays a pure rename. Files not yet converted still need a look for leftover literals. A small test should check that the two values stay 0 and 1, since stored or cached data probably relies on them, and that an image path gets the photo type while a video path gets the video type with its duration.